The connectivity checks that decide whether to load native and banner ads are hard to read because the local names contradict their types. In the options screen, and in the same check in the language selection and intro screens, a variable called `networkCapabilities` holds the active `Network`, while the real `NetworkCapabilities` object sits in a cryptic `actNw` (with `Native` and `Banner` variants). Anyone reading or changing this gating can easily misread which object is which. I want the names to say what each value is, across all three screens, with no change to when ads are shown.

In the options activity, the ad-loading code fetches the `ConnectivityManager`, reads `activeNetwork`, and asks for that network's capabilities only when it is non-null. Then it checks whether the capabilities report Wi-Fi, cellular or Ethernet transport. Inside that branch the whole sequence runs again for the native ad, and there is a third copy for the banner. The logic is correct. The naming is the problem: the `Network` returned by `activeNetwork` is stored as `networkCapabilities` (and `networkCapabilitiesNative`), and the actual `NetworkCapabilities` is stored as `actNw`, `actNwNative` and `actNwBanner`. A reader who takes the names at face value would think `hasTransport` is called on the wrong object, or that `getNetworkCapabilities` is being passed capabilities.

The fix is to rename consistently. The `Network` becomes `activeNetwork`, with `activeNetworkNative` for the native block. The banner block already uses `activeNetworkBanner`, so that one stays. The capabilities become `capabilities`, `capabilitiesNative` and `capabilitiesBanner`. The banner block half-follows this scheme already, which is a good sign that these names fit the codebase. The language selection and intro screens have the identical `networkCapabilities`/`actNw` pair, so they get the same names. That way a search for the pattern finds one vocabulary everywhere.

The code also suggests a bigger cleanup. The same null-check-and-transport test appears three times in one method, and the inner copies fetch the `ConnectivityManager` and active network again, even though the outer check has only just confirmed them. Pulling this into a single shared check would be tidier. I'm deliberately not doing that here. It would change the structure of the ad gating, it might subtly change timing if the network flips between checks, and it would mix a behaviour-affecting refactor into what should be a trivially reviewable rename. A purely mechanical rename keeps every branch, condition and call order as it is, so a reviewer only needs to confirm that each occurrence was renamed consistently.

The main risk in a rename like this is collision. `activeNetwork` is also the name of the `ConnectivityManager` property, but it's always accessed qualified, as `connectivityManager.activeNetwork`, so the local name doesn't shadow it in any way that matters. I still need to check that no other local or member called `activeNetwork` or `capabilities` already exists in the enclosing scopes of these three methods. Such a name could be shadowed silently, or could cause a redeclaration error. The nested native block uses suffixed names, so it doesn't clash with the outer `activeNetwork` and `capabilities`.

The `Banner` block sits after the native block. It probably isn't nested inside it, but I'll confirm that before assuming its names don't overlap. Apart from that, nothing outside these methods refers to these locals, so no callers need to change. The explanatory comment in the intro screen about both values possibly being null still reads correctly with the new names.

No new behaviour is added, so there's nothing new for a test to assert. What matters is that the build still compiles, and that any existing tests of the ad-gating paths still pass: ads load only when a default network exists and reports Wi-Fi, cellular or Ethernet transport, and the banner container is still hidden when the check fails. A quick manual run with networking off and on in each of the three screens would confirm the gating is unchanged.